The suspend continuation behind the PDF export of the study word list uses opaque names for its base class, its metadata annotation, its parameter type and its resume method. This hides the fact that it is an ordinary coroutine continuation, which makes the export flow hard to read, navigate and debug. It should be expressed in standard Kotlin coroutine terms, with no change in behaviour.

ExportPdfContinuation is the state-machine continuation for exportWordListPdf in StudyListExportActivity. Its debug metadata already says so: suspension lines 866 and 875, and spilled locals such as webView, htmlFileRet and result in L$0, L$1 and L$3. But the annotation is oO0Ooo0O.u2d1u2d1, the superclass is oO0Ooo0O.u2cfu2cf, the constructor takes an oO000o.uff9e, and the overridden native method is called extends_. Read against the Kotlin coroutine runtime, these line up with DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I am spelling them out with fully qualified kotlin.coroutines names rather than adding imports, so the file's existing imports stay untouched. The same renaming is under way in the activity itself, which now imports kotlin.coroutines.Continuation, so the two stay consistent.

The native method keeps its signature, its u2bbuff9e annotation and its @Override. The static block that calls NativeUtil.classes3Ini0(174) stays as well. What needs care is that the new method name really overrides the base class's abstract invokeSuspend. Any native binding keyed on the old name extends_ probably needs a look. Other continuations that still extend u2cfu2cf also need checking, because a half-renamed hierarchy will not compile. A useful test would export a word list to PDF end to end and confirm the continuation resumes across both suspension points and returns a result.